When reduceMemoryUsed is asked to shrink RememberedObjectSet at level 3, it measures the map's size at the instance's own memoryCollectionLevel. If that level is not 3, the size comes back as 0, so almost nothing gets freed. The reduction should measure at the requested level, so that the requested percentage is actually released.

In reduceMemoryUsed, the branch guarded by memoryCollectionActive and level == 3 calls getTotalBytesConsumed() with no argument. The existing comment says this measures at the instance's memoryCollectionLevel, not at the level passed in. When the instance's level is not 3, the total is 0 and the target is 0, so the first removal already satisfies the loop. Callers asking for a level-3 reduction by some percent get almost no memory freed. There is an overload that takes a level, getTotalBytesConsumed(level). Passing the argument fixes the measurement without changing the instance's memoryCollectionLevel. Changing that field as a side effect would be the wrong approach. I'll also rewrite the comment to describe the new behaviour.

The percent handling stays as it is. Only 1 to 99 is accepted, and 0, 100 or anything outside that range returns false and leaves the map untouched. I still need to confirm that getTotalBytesConsumed(int) gives a meaningful total at level 3 for entries collected under another level. A test should build a set whose memoryCollectionLevel is not 3, fill it, and call reduceMemoryUsed(3, 50). It should check that roughly half the measured bytes are removed, not just one entry. It should also check that 0 and 100 still leave the map unchanged.